The soft synth is not tied to the song being worked on. After a new song is started or a song is loaded, its controls still edit the sound of the song that was open when the window was built. Several of the synth's settings, such as the main pitch, the square shapes and the second oscillator and LFO values, are also missing from the saved file, so a reloaded song sounds different. And a fader set to 53 reads back as 52. I want the synth to always edit the current song's sound, and a saved song to reload with exactly the same sound.

Today SoftSynthInstRack builds its SoundGenerationControlsView once. It gives it the first generated sound of whatever song the Controler holds at that moment, and nothing rebinds it later. When SongManager replaces the song through newSong or setSong after a load, the faders and checkboxes keep writing into a GeneratedSound that no longer belongs to the song. Apply then regenerates a sound nobody saves or plays. The rack has to learn when the song changes, so I make it a SongChangeListener that registers with the SongManager and hands the new song's first generated sound to setEditedSoftSynthSound.

The catch is that onNewSong also fires for edits within the same song; the mixer calls notifySongChanged after a fader move, for example. If I rebound on every notification, displayGeneratedSound would push the stored values back into the widgets and undo what the user just moved but has not applied yet. So the rack remembers its song and rebinds only when the notified song is a different object.

The second cause is persistence. GeneratedSound writes filter, noise, normalize and mix-mode attributes, but not the main frequency, the square flags, the F2 level, the F2 LFO flag, level and frequency, or the LFO level and frequency. I add XML keys for those, write them, and read them back, so a loaded sound generates the same frames. The reading side and how older files without these attributes load still need a look. Missing attributes should fall back to the current defaults rather than fail.

Third, displayGeneratedSound turns fractions into fader levels with int casts. 0.53f times 100 comes out just under 53 and truncates to 52, so a value can drift by one whenever a sound is displayed and then applied. Switching those conversions to Math.round keeps a round trip stable, and rebinding to a loaded song makes that round trip happen all the time. I leave the length division alone, since a value like 1050 ms showing as 10 is documented behaviour. While I am in there, the wave view should receive the inner sample after generate inside the display path, not once in the constructor, so that rebinding to another sound also refreshes the wave.

For the GUI test, I check every checkbox and move every mini level to 53, call notifySongChanged as the mixer would, and apply. Then I assert that the frames differ from a fresh song's, save to a temporary file, and check two things. A new song gives the fresh frames again, which proves the rack rebound. Loading the file gives exactly the edited frames, with zero tolerance, which proves persistence and rounding together. The existing "test" button test should stop depending on dragging the Freq fader with pixel-positioned mouse events. It should start from a new song and press the button, since the rack now follows the song. Whether the default sound is audible enough for that check is something to confirm when I run it.

At the core level I also want a SoundGeneratorTest that runs without a display. It starts from a new song's sound with both LFOs on, and each single setter (F2 level, cutoff, resonance, the LFO values, the F2 LFO flag) has to change the generated frames. Counting zero crossings with F2 silenced checks that octave 4 and 5 give about 440 and 880 Hz. That way a parameter that generation quietly ignores is caught, and not only one that the file drops.